The TDF editors identify the plan, mission and tactics overview diagrams by the bare numbers 99, 98 and 97. These numbers are repeated across the main editor, the overview editors, the outline tree parts and factory, the parts factory and the node-creation command. Several comments warn that two places "must change together". Nothing ties them together except those comments, so a typo or a partial edit silently breaks page creation, outline navigation or casts to `PlanOverview`. We want one shared, named definition of each diagram type used everywhere. The stored values must stay exactly as they are now.

Right now `TDFMainEditor` hard-codes three diagram type numbers. It creates the mission and tactics diagrams with types 98 and 97 when they are missing. It registers `PlanOverview`, `MissionOverview` and `TacticsOverview` against 99, 98 and 97 in `addEditors`. A plan diagram gets type 99 when a plan has no diagram yet. The allowed-diagram table maps the plan nodes, the `Mission` class and the `Tactic` class to 99, 98 and 97. Pages are created in the order 98, 99, 97, and a `switch` on the type sets the page titles. The same literals show up in the outline factory, the three tree edit parts, `PlanNode`, `PlanOverviewPartsFactory`, `CreateNodeCommand` and the overview editors' `getDiagramType`. The comments there keep saying things like "this is the same code 98 that the factory maps to this part". That is a sign the coupling is real but only recorded in prose.

The underlying problem is that the identity of each diagram type lives in a dozen places. `PlanTreeEditPart` and `PlanNode` call `activateEditor(99)` and then cast the active editor to `PlanOverview`. If one side drifted to a different number, the cast would fail at runtime, not at compile time. Likewise, `MissionOverview.getDiagramType` must equal what its parts factory checks, or the diagram gets no root part. Naming the values once removes that drift.

I will put named constants for the plan, mission and tactics overview types on `ModelHelper`. The TDF code already imports it, and it already has diagram helpers such as `isDiagramPresent`. That makes it a more natural home than `TDFMainEditor` itself, which tree parts and commands shouldn't depend on. An enum would read better, but `Diagram.type` is an `Integer`, and the base PDT APIs (`getDiagramByType`, `addEditor`, `createPage`, `activateEditor`) take integers. So plain `static final int` constants fit without touching those signatures. They must be true compile-time constants, because they are used as `case` labels in the page-title switch and in `DiagramOutlinePartFactory`. A non-final or computed field would not compile there.

The values must stay 99, 98 and 97. Diagram types are persisted with projects and looked up by number, so changing them would orphan existing diagrams. Autoboxing still works where the code compares an `Integer`. For example, `d.type.equals(ModelHelper.TYPE_PLANOV)` boxes the int to an `Integer`, and `intValue() == TYPE_PLANOV` in `CreateNodeCommand` compares ints, so behaviour is unchanged. The other numbers in `TDFSystemSpecificTreePart` and the outline factory (88, 86, 89, 87) probably belong to the base PDT diagram set. I'm leaving those as they are in this pass rather than inventing names for types this plugin doesn't own.

Beyond `TDFMainEditor`, every site listed above needs the same substitution, plus the import. Stale comments that cite raw numbers should be reworded where I touch them, as in `CreateNodeCommand`. I should also search the rest of the plugin for remaining 97, 98 and 99 literals used as diagram types, for instance in other factories or palette code. That way no reference is left behind on the old literal.

A test should pin the three constants to 99, 98 and 97, so saved projects stay readable. It should also check the mapping end to end. For each constant, the outline factory should produce the matching tree part, and the overview editor's `getDiagramType` should return that same constant. Finally, the page created for each type should carry the expected title.